The detail screen's click and load-result handlers are private, so same-package code such as tests cannot call them directly to check their behaviour. They should be reachable from within the package without being exposed more widely. The handlers' behaviour must not change.

Right now onAddBabyClick, onSwitchBaomaClick, onBabyListLoaded and onBabyListError are private. They are probably wired as listeners or Rx callbacks through method references, which would also mean the compiler may generate synthetic accessors for them. I want to drop them to package-private, the smallest widening that lets same-package tests call them. Making them public would put them into the class's wider API for no reason. The same adjustment is being made across the other activities, so the screens stay consistent. Nothing else about these methods changes: not their names, signatures or the throws clauses.

A test should pin down the documented behaviour. A null or empty list passed to onBabyListLoaded leaves both babyList and the adapter rows untouched. A non-empty list replaces babyList and feeds the adapter. onBabyListError shows the error message as a toast and still stops the refresh indicator. onAddBabyClick does nothing while patient is null.